Several style setting classes, including InactiveBackgroundColorStyle, NormalTrackStyle, PreSendKnobStyle, TinyPointStyle and DownloadingProgressBarStyle, each keep a static flag that records whether assertions are disabled. The flag's name does not match the name other parts of the project probably expect for this role. The flag should be renamed the same way in all of these classes, so it is consistent and anything that refers to it by name keeps working. The null-context checks must behave exactly as they do now, whether assertions are on or off.

Each of these style classes declares a package-private static final boolean, assertionsDisabled, set once from the negated desiredAssertionStatus() of some class. In InactiveBackgroundColorStyle that class is Context. Every accessor begins with the same guard: if neither the flag nor a non-null ci holds, it throws AssertionError. It then casts ci to the class's state type and reads, writes or forwards to it. With assertions enabled and a null ci, the guard throws AssertionError. With assertions disabled, the guard passes and the cast-and-access throws NullPointerException, as the class comments already describe.

What I need is only a rename of that flag. I'll give it a leading dollar sign and apply the same spelling in every style class, so the convention is uniform. Other code probably looks the flag up under that name. I could keep the old field and add an alias, but that leaves two flags that might drift apart. It is cleaner to rename the declaration and every read in each class. I will not touch the initializer expressions. Each class still asks a different class for its assertion status, for example Context, ArrangerPanelStyle, StatusBarStyles, NormalCurveStyles and ResumeButtonStyles. The guard logic, the casts and the state calls also stay as they are.

Edge cases: the initializer calls a method, so it is not a compile-time constant and nothing inlines the old name into other classes. Any reference to the old name in another class in the same package will fail to compile, which is easy to catch. A lookup by string through reflection would not fail to compile, though. I still need to search the project for the literal old name, including tests and any further style classes beyond the five I'm editing, so none are left behind. The dollar sign is a legal identifier character, but it is unusual. Every reference has to carry it exactly.

Tests should pin down the behavior on both sides of the flag for at least one accessor per class. With assertions enabled, calling something like setBackgroundColor or getBackgroundState with a null ci must throw AssertionError. With assertions disabled, the same call must get past the guard and fail with NullPointerException. A further check can confirm that each class exposes a static boolean field under the new name and none under the old one, if any code reads it reflectively.